Two tests in MonitoringTest take shortcuts that hide real wiring faults. The tips test sends the tips broadcast directly, so it still passes if the notification's tap action is missing or points somewhere else. The close test calls performClick on the close view by id, so it still passes if the visible "Close" word sits outside the area that reacts to touch. Both tests should act as a user does: tap the posted notification, and touch the centre of the label that reads "Close". A broken tap path or a misplaced hit area should then fail the test.

Right now tipsActionLaunchesAssistOrShowsToast boots, broadcasts MediaVibrationNotification.getTipsIntent() itself, and then checks that isTipsPushed is set and that an activity starts. With TipsActivity disabled, it checks for the error toast. Nothing in it looks at the notification, so a null or wrong contentIntent goes unnoticed. I want to start playback with bootPlaying(3), idle long enough for the notification to be posted, take notification().contentIntent and send it. I send the same PendingIntent again after disabling TipsActivity, which also shows that the intent can be reused. The host probably builds that intent with PendingIntent.getBroadcastAsUser. Robolectric's ShadowPendingIntent has no such call and answers null, so I need a shadow whose getBroadcastAsUser returns the same as getBroadcast. That matches what the system does for a single user. I still need to check that the test config registers this shadow.

The close test uses performClick on R.id.media_vibration_close, which skips hit-testing completely. I plan to find media_vibration_close_text and first assert that its text is "Close", so the test is tied to the visible word. Then I work out its centre from getLocationInWindow plus half its width and height. I dispatch ACTION_DOWN and ACTION_UP at that point on the window's root view. The coordinates are relative to the window, and the events go to the window's root view, so the two should line up.

A click is often posted and not run at once, so I idle(0) before asserting. The existing assertions stay as they are: the view becomes GONE, the last idd entry contains the close action, and the tips flag is handled as before. If the label is ever moved outside the clickable parent, the touch misses and the GONE assertion fails. That is the regression this test should pin down.